Several names on the trail screen say the wrong thing. The method that starts the asynchronous signature fetch is called printSignature, but it prints nothing. The repeat-print flag is called bloop and the busy flag bthreadrunning. The method that sends the trail snapshot to the printer is still called testPrintImageBase, and the popup helper takes a parameter named v1. The adapters, fragments, history screen and finish-delivery screen have similar vague locals and a misnamed getSignatureImage. The code should be renamed so each name describes what it does, with no change in behaviour, so that the print flow is easier to follow.

Today the screen deserialises the Gson model from the "data" extra in onCreate. It then calls printSignature with the signature path, and that only asks Picasso to fetch and scale the image into bitmap. Tapping printTrail sets bloop to false. If bthreadrunning is false and bitmap is not null, it sets the flag, grabs trailBitmap from the RecyclerView on the UI thread and starts PrintThread. The thread prints the logo, title, driver, vehicle, date, consignment, the trail snapshot through testPrintImageBase, and then the signature. It loops while bloop is true and clears bthreadrunning when it finishes. The logic is fine. The names are what mislead.

The worst one is printSignature. Someone reading onCreate would think a print happens as soon as the screen opens, and the comment above the call has to explain that it does not. I am renaming it loadSignature, which matches what it does and fits the existing comment about the bitmap arriving later. bloop only makes sense once you read the do-while, so it becomes repeatPrint. bthreadrunning becomes printThreadRunning, and the Javadoc on PrintThread that mentions the flag has to be updated to the new name. testPrintImageBase suggests leftover test code, but it is the real step that prints the trail image, so it becomes printTrailImage. The parameter v1 in showPopUpMenu becomes v, which matches the onClick parameter style.

I am keeping this as a pure rename and not restructuring anything. I could fold the trail-image helper inline, or drop the do-while, since the only write to the flag sets it to false. Either of those would change the structure, and I want a change that a reviewer can check just by confirming the names line up. The volatile modifier on the busy flag stays exactly where it is. The order of printString and printImageBase calls, the 500 x 700 and 300 x 300 sizes, and printPaper(100) all stay untouched.

Every symbol I touch here is private or local to this class: the two methods, the two flags and the parameter. So a compile of the project will catch any reference I miss. The reflection in showPopUpMenu reads PopupMenu's own fields, not ours, so renaming our members cannot affect it. bitmap, trailBitmap and logoBitmap keep their names because they are package-visible and other code might probably touch them. That would need a look before renaming them, so I am leaving them alone.

In the same pass I am fixing the vague locals elsewhere. In DeliveryAdapter the serialised string becomes json. In History, OngoingFrag and PendingFrag the divider size becomes dividerSpace. jsonArray1 in the paging loops becomes entry, and histModel in ActivityTrailAdapter becomes trailModel. In FinishDelivery, getSignatureImage actually writes a PNG and uploads it, so it becomes saveSignatureImage. Its call sites in the confirm dialog and the retry snackbar listeners, plus the comment that names it, all need to change with it.

There is nothing new to test here. The check is that the project builds and that printing behaves exactly as before. A tap before the signature has loaded should do nothing. A second tap while a print is running should be ignored. A normal tap should produce exactly one copy in the same order. On the finish-delivery screen, confirming and retrying should still each write a new timestamped file and upload it.